The managers and plugins around the meeting screen need one shared view of meeting state, and today they do not have it. Each would have to reach into the data store on its own and keep its own copy of flags such as why we left, whether we are leaving, whether the meeting ended, network state, bubble preferences, room and access code, and whether the RTC channel is joined. That invites copies that drift apart. The meeting state object the screen and its managers already share should hold these flags and answer the common questions about roles, users, sharing, chat and remaining time.

The shared meeting state class is thin right now. It extends MeetingDataBase, wraps the data helper through data(), and answers only a few questions such as isLocalUser. The screen interface that the engine and plugins talk to is growing a large surface: leaving, full screen, share panels, warnings, the host switching a member's mic or camera. The action proxy is gaining resetMeetingStatus and reJoinMeeting. All of that code has to read the same state. If this class stays thin, each caller either talks to the data helper directly or keeps its own flag, and those copies soon disagree.

I want this class to be the one place for that state, and I want it to do two jobs. The first is holding the screen's own session flags, which the data store does not track. These are leaveMeetingReason, which starts at -1 and takes the server codes (100 finished, 260 left, 205 same account joined elsewhere); isToLeaveMeeting; isMeetingFinish; isClickOpenWeb; mNetworkConnected; isWhiteUser; the bubble switches bUserJoinTips and bChat; accessCode, roomId and audioDeviceName; joinChannel; and meetingJSCallback, which holds the shared document page's JS commands while a document is showing. The base class gains inMeeting and isFirstTimeSetAudio, so isInMeeting can simply read the inherited field. I keep these as plain public fields with a few getters. That matches how the base class already exposes state, and it keeps call sites short.

The second job is answering common questions by delegating to data(). These cover host, speaker and creator, both as flags and as MeetingUserBean; the local user; lookups by user id or comb key; the simplified and copied meeting info; the control switches; the audio route; and file or screen sharing. I want no separate cache of these. The data store stays the source, and these methods are only convenient names for it. That way a role change or a share change is seen by every caller at once.

A few answers need small care. getMeetingControl unwraps the control bus and returns null when the bus has not arrived yet. getHostName returns an empty string when there is no host, which saves callers from null checks. getCurrentShareFileType returns 0 unless a file is actually shared, so it never touches the meeting file when there is none. hasChatFunc is false when the meeting copy is null or its chatId is 0. isMeetingRemainingTimeWarning is true only for the host, and only when a balance exists with a duration above 0 and at most 600 seconds. It relies on isHost, which probably comes from the base class or already lives here, and that still needs a look. getMeetingMaxMemberLimit and hasMeetingShareScreen dereference the simplified info and the screen share info directly, so I still need to check whether the store can ever hand back null for them.

Callers also need to change. The engine and plugins should read and write these fields instead of keeping their own. The rejoin path after code 205 should go through the proxy. Any code that sets or reads leaveMeetingReason should treat -1 as meaning no reason.

Tests should fix the following. The defaults are -1 for the leave reason, true for network connected and for both bubble switches, and false for the other flags. getHostName and getMeetingControl must behave with nothing loaded. The share file type must be 0 when nothing is shared. hasChatFunc must be false when chatId is 0. The remaining-time warning must be checked at its edges: duration 0, duration 600, duration 601, and a non-host user.